The private helpers in the login screen have names that say nothing true about what they do. One called setHomeUpEnabled attaches the phone text watcher and the login button listener. One called disablePermanentMenuKey sends the user on to the main container when the screen was opened from the welcome screen. One called cacheViewIdFields performs the login request. Anyone reading onCreate, onClick or the back-key handling is misled about the control flow. Each method should carry a name that describes its real behaviour. Nothing the user sees should change, and the sibling AA screens are getting the same cleanup.

The login activity has three private methods whose names point at unrelated Android concepts. setHomeUpEnabled adds a PhoneTextWatcher to cet_phone, sets the click listener on bt_login and calls setSubmitEnabled(false). It runs from onCreate right after bindViews. disablePermanentMenuKey reads the intent extras and, if "refer" equals "welcome" ignoring case, goes to the container and returns true. Otherwise it returns false. Both the KEYCODE_BACK branch of onKeyDown and the android.R.id.home case of the options handler call it before finish(). cacheViewIdFields shows a LoadingDialog, reads the current user and does the login. The bt_login case of onClick calls it. Because the names are wrong, every call site is hard to read.

I am only renaming here, not restructuring: initViews, gotoContainerIfFromWelcome and login. I considered folding the welcome check into a shared back handler, since two call sites duplicate the record-click, redirect and finish sequence. But merging them would change more than the names, and the refactor in the AA activities is also a pure rename, so I keep the bodies and the call order exactly as they are. All three methods are private, so only callers in this file need updating: onCreate, onClick, onKeyDown and the options item handler. The return value of the welcome check is still ignored at both call sites, and I leave that alone. I should check whether any of the old names collide with inherited BaseActivity members. The existing comment on the welcome method already matches its new name.

No behaviour changes, so the tests should confirm that it stays the same. Launching with a refer of "welcome" and pressing back or the home item still opens the container and finishes. Launching without the extra just finishes. Tapping login still shows the loading dialog and records the analytics click. The login button still starts disabled.